The element classes build their attribute-name lookup from a type called NameTable, but they import it from several different packages (ms.util, ms.lookup, ms.lang). They should all use one shared lookup type from a single place, so that attribute indexing behaves the same everywhere.

WebPublishObjects keeps a static attributeNames table built from "webPublishObject" and "count". Its comment says index 0 is the child element name and index 1 is the count attribute, and readXml and readAttributes switch on those indices. The table type comes from com.aspose.slides.ms.util.NameTable. Sibling classes import an identically named type from ms.lookup or ms.lang instead. So there are three lookup types that look alike and can differ quietly, and each element file depends on whichever one it happens to import.

I'm moving this class to the shared com.aspose.slides.internal.conversion.NameIndex, the same one the other element classes are switching to. I'm not choosing one of the existing NameTables, because any of them would keep the ms.* split alive. The constructor arguments stay in the same order, so the case labels keep matching. That only holds if NameIndex assigns indices by argument position the way NameTable did, which still needs checking. A test should read a webPublishObjects element that has a count attribute and children, and confirm the count and the child list survive a round-trip. Afterwards, any remaining users of the old NameTable types need a look.